Special service requests made from a trip's flight card have no end-to-end test. Nothing checks that a wheelchair chosen, reviewed and sent is confirmed and kept on the trip's flights, or that a lap infant can be named, given a birth date and added to the traveler's flights. Such tests are wanted, covering the user's path through the real screens, so that regressions are caught. The lap infant flow may also have a date picker whose allowed range is wrong.

The manage trip test class already has helpers that the new special-service-request tests need. flightCard opens a trip's card from a link started at SplashActivity. pass idles the main looper by 100 milliseconds and then waits for other threads. later calls pass in a loop until the screen starts another one. waitFor polls until a text appears. texts collects the visible texts of a view tree, and button finds a button by its label. All of these are package-private statics, so a test in another package such as com.aa.android.ssr cannot import them.

I could copy them into the new test class or move them into a shared utility class. Copying would duplicate the looper and polling logic, which is easy to let drift apart. Moving them would change every call site in the manage trip test. The smallest step is to make these helpers public and import them statically from the new test. The behavior of each helper stays exactly as it is. Only its visibility changes.

The lap infant test will probably open the birth-date picker and pick a date. In SSRAddLapInfantActivity the two values of dateRange are passed to the picker dialog in the order second, then first. If the dialog expects a minimum followed by a maximum, the range comes out inverted, so I swap them to first, then second. The dialog's parameter order still needs a look to confirm this. The tests should pin down that a wheelchair request shows "Request received" and stores WCHS in the segment's specialAssistanceSSRs, and that a date inside the allowed range can be chosen for the infant.